A header or footer line whose visibility is set directly, rather than through hide() or show(), gets out of step with its holder's frame: the frame stays sized or collapsed for the old state, and the next bind puts back the stale hidden state. Any visibility change should collapse or restore the line and its frame consistently.

Today ListLineView keeps a private mHidden flag that only hide() and show() update. onBind() sets visibility from that flag, then copies it onto the parent ViewGroup. When other code sets visibility on the line directly, mHidden doesn't change. The parent frame isn't touched until the next bind, and that bind overwrites the direct change with the old flag. The flag is a second source of truth that drifts.

I'll drop the flag and let the view's own visibility be the state. I'll override setVisibility to call super and then onBind(), which now only mirrors visibility onto the parent. hide() and show() then just set visibility. Since onBind() no longer sets visibility, the override can't recurse. The superclass constructor may call setVisibility before the line is attached, and the safe cast on parent makes that a no-op. Other callers that relied on the flag still need a look. A test should set GONE directly, then rebind, and check that both the line and its frame stay GONE.